Several taps handled by the shared click dispatcher no longer match the screens they serve. These are the answer rows in a group question's list, the cards in a "know someone" question's list, and the Send button on the sheet that sends a question to friends or O-Clubs. Those adapters and that sheet have been reworked, and the dispatcher still reaches into their old shapes.

After this work, the three taps should behave as before:
- Tapping a group answer reports action 2 for that answer.
- Tapping a direct-to-one card reports action 4.
- Send builds the create-game request from the selected friends' user ids or the selected groups' ids, and still warns when nothing is selected.

The dispatcher chooses a branch by caseId. In case 9 it casts the target to PlayGroupGamesAdapter.PlayGroupGamesViewHolder and reaches the enclosing adapter through a field with the unclear name `this$0`. It gets the row position from an equally unclear f(), then fires itemClickListener with Pair.create(2, item). Case 20 does the same for ActivityGameDirectToOneViewHolder with code 4. The Send branch reads the sheet's activityItem for loginDay, activityId, activityTypeId and activityGameResponseId. It calls selectedItems()!! on friendsAdapter and groupsAdapter and passes that result straight into Utilities.getTokenSeparatedString.

None of that matches the reworked classes. PlayGroupGamesAdapter now declares an inner ViewHolder that holds its outer adapter in a public field named adapter, and it keeps itemClickListener as a public field. The row index is simply the holder's adapterPosition. I still need to confirm that BaseViewHolder extends RecyclerView's holder. The direct-to-one holder keeps its name, and I need to confirm that it also exposes its outer adapter as adapter. The sheet, AskFriendsBottomSheetFragment, now keeps the question in a field called question. Its friendsAdapter is a UserListAdapter and its groupsAdapter is a PlayGroupAdapter. Their selection accessor is getSelectedItems(), which I expect to return a non-null list of UserList or PlayGroup objects rather than ready-made id strings.

So the fix stays inside the dispatcher. Cases 9 and 20 go through _this.adapter and _this.adapterPosition. The Send branch reads _this.question. It drops the `!!` because the selection list is no longer nullable. Before joining with commas, it maps the selection to ids: playGroupId for groups, userId for friends. I considered routing case 9 through the adapter's own report(position, code). That method already skips a null callback and a position of -1. But report has package-level visibility in app.games.dashboard, and the dispatcher lives in app.ui.clicks, so it cannot call it. I keep the direct onItemClick call with the same codes, 2 and 4, and the same casts to ActivityGameOneToManyResList and ActivityGameDirectToOneResList.

Edge cases: adapterPosition can be -1 when a tap lands while the list is re-laying out. Indexing items with it would throw. The branches have no guard today, and adding one would change behaviour, so I note it as worth a follow-up rather than folding it in. The friends branch of the request builder skips the null check because the earlier validation already ensured a non-null adapter with a selection. That reasoning still holds as long as the two checks use the same radio button condition. In the groups branch, userIds is filled from the same playGroupId mapping as playGroupIds, exactly as the existing comment describes. Whether the server really wants group ids in userIds deserves a separate look. The "Y"/"N" flag for isNewQuestion is unaffected.

Other branches of this dispatcher may still reference the old holder or sheet members, and so may the result observer SearchResultsObserver with case 16. Any ClickListenerWrapper wiring in the new adapters has to pass the holder itself as the target, so the casts here succeed. I still need to check these places.

A test should pin down the following:
- A tap routed as case 9 delivers Pair(2, items[adapterPosition]) to the adapter's callback.
- Case 20 delivers Pair(4, …) the same way.
- Send with two groups selected produces a comma-joined playGroupIds string of their playGroupId values.
- Send with friends selected produces userIds from their userId values.
- An empty selection, or a missing adapter, on the checked tab shows the matching alert and sends no request.
- The request carries the question's loginDay and activity ids.